Running a SQL transition is broken in two ways. When a transition includes several SQL files, property placeholders are substituted only in the first file, and the later files run with the placeholders left in. Separately, a semicolon inside a quoted string literal is taken as the end of a statement, so the statement gets split in the middle. Both cases should produce correct SQL.

Today `executeFiles` gets the caller's `iter` and, for every file with preprocessors, passes that same iterator to `propertyReplacerPreprocessor.setProperties`. An iterator can only be read once. The first file probably consumes it, and the next files see an empty property list, so their placeholders stay unreplaced. The iterator passed in is also the one the caller was already using, and it is unclear where its cursor stands by then. So the caller should build a fresh iterator from `args.subList(1, args.size())`, meaning every argument after the first. Inside `executeFiles` I copy the remaining items into a list once and give each file its own `properties.iterator()`. I keep the method signature as it is, so subclasses or other callers still compile.

The statement splitter already tracks `openQuote` so that newlines inside quotes are kept. The `;` branch, however, ignores it and cuts the statement inside a string literal. Requiring `openQuote == null` fixes that. Tests should cover two files that use the same placeholder, checking that both get substituted, and a statement with a quoted `;` that must stay one statement.